The kill-app screen crashes with a NullPointerException while listing running apps if a running package has no application info. The name already falls back to "???", but loading the icon does not. The list should still build and show such packages with a generic icon.

In ActivityKillApp, each running process's package is resolved to a PackageInfo. The label is guarded: a null applicationInfo yields "???". The very next call, packageInfo.applicationInfo.loadIcon(...), dereferences the same field with no guard. So the fallback name is never shown, and the loop throws a NullPointerException. The try only catches PackageManager.NameNotFoundException, so the exception escapes the loop. I mirror the existing ternary and fall back to getPackageManager().getDefaultActivityIcon() when applicationInfo is null. That gives a real Drawable instead of null, so code that later renders the ItemApp icon probably needs no extra null check.

The same unguarded dereference sits in OtherUntil.isSystemPackage, which reads applicationInfo.flags. That must also change, to treat a missing applicationInfo as not a system package, or the crash just moves there. A test should feed a PackageInfo with a null applicationInfo through both paths. It should assert there is no exception, the name "???", the default icon, and isSystemPackage returning false.